The non-food checkout tests cover a customer reaching the payment page, but nothing checks what happens when a signed-in customer with no delivery address on their account validates step 1. That customer should be told an address is needed, be taken to the delivery address form inside the checkout, and, once they save an address the address service accepts, have it stored on their account as a delivery address and land back on step 1. Without a test, a regression here would leave home-delivery customers stuck before payment.

The test class already drives the non-food checkout end to end through the app shell. It chooses the drive, signs in, adds a basket item for the home delivery basket, opens the basket tab, and waits on the checkout's nav controller. The existing test ends on a WebView whose last loaded URL contains the PSP token path. No test covers the branch where the account has no delivery address. I want a test that starts the same way, waits until step 1 is showing with "Bouilloire" on screen, and then presses the validate button.

After validating, I wait for the latest Robolectric dialog to be a showing AlertDialog. I check that its text includes the pop_in_check_address_body string and press its positive button. Because the step probably uses the appcompat AlertDialog, I need that import so I can cast it and call getButton. I also need DialogInterface, which I should check is already imported. Next, the nav destination should become account_user_address_graph, nested in the checkout's graph rather than opened in the account tab. I wait until at least three Compose nodes expose SetText, so the form is really composed, and assert that the "my delivery address" title is shown.

I fill the fields by zipping street, postcode and city onto the SetText nodes in order. That depends on the form's field order, which is fragile, but it avoids adding test tags to production code. I add short awaitUntil pauses that always fail, one before filling and a 200 ms one after each field, so recomposition and any validation can settle. Then I click the save button.

The key assertions are on the fake server. A PUT to the customer addresses endpoint must have completed with a 200. The AccountRoutes customer's addresses must contain "DELIVERY" and "59000", which shows the address was stored with the right type. Finally the nav must return to nonFoodCheckoutStep1Fragment, so the form gives way to the step instead of staying open or jumping back to the account screens. I'll also need to check that the fake address service recognises this Lille address, or the save would be rejected.